In a room's timeline, tapping an option on a poll does nothing, and there is no way for anyone to end a poll they started. Users should be able to vote, change their vote, and end a poll, so that polls in rooms are actually usable.

Today the timeline's onPollOptionClicked is a no-op returning Unit. The message action sheet has no entry for ending a poll. RoomDetailAction has variants for resending, reporting and joining a replacement room, but none for poll interactions. So the view model never reaches the send layer for votes or ends. The SendService interface is gaining voteToPoll and endPoll. I'll add two actions, VoteToPoll carrying eventId and optionId, and EndPoll carrying eventId. TimelineViewModel routes them: voting goes through VoteToPollUseCase, which looks up the room from the active session; ending calls room.sendService().endPoll directly.

I could call voteToPoll on room.sendService() inline too. Keeping it in the use case isolates the vote path from the view model's room. Neither call is wrapped in a coroutine or runCatching. Failure reporting like ReportContent's probably isn't needed, since sends queue locally, but that needs a look. The fragment must dispatch both, and EventSharedAction needs an EndPoll entry. A test should create a poll, vote, change the vote, end it, and check that later votes don't count in the results shown on the item.